The forum post fragments still call ToastHelper for prompt toasts and for the topic photo display option. The same helpers are being consolidated under the shared Tools utility across the app. The three forum post list fragments, the forum detail adapter and the live show fragment need to move too. ForumPostAllFragment is one of those still on ToastHelper. It should use the consolidated utility for its prompts ("暂无更多置顶帖", "已是最后一页了", "暂无数据", "网络异常") and its header image option. What users see must not change. One helper class should be the single place these come from.

ForumPostAllFragment reaches ToastHelper in two ways. The first is ToastHelper.showPrompt, always with a duration argument of 1. It fires when there are no more top threads to swap in (totalpage <= 3), when pull-up paging reaches the last page, when a load returns isDataExist() == -1 ("暂无数据"), and in the default network-error branch ("网络异常"). Both the essence list handler and the top-thread handler use it. The second is ToastHelper.getTopicPhotoOption(), passed to ImageUtils.loadImage for the f_all_image header icon. Nothing else in the fragment uses ToastHelper, so the import can go once these calls move.

The need comes from the consolidation. The sibling fragments ForumPostNewestFragment and ForumPostEssenceFragment, plus ForumNewDetailAdapter, are switching the same calls to Tools.showPrompt and Tools.getTopicPhotoOption. LiveShowMainFragment likewise moves getPortraitIconOption to Tools. If this fragment stayed on ToastHelper, the forum package would be split across two helpers. Retiring ToastHelper later would then break this file.

I'm doing a direct call-site rename rather than keeping ToastHelper as a thin forwarder to Tools. A forwarder would leave two names for one behaviour, and the other files are already moving to call Tools directly. I assume Tools exposes showPrompt(String, int) and getTopicPhotoOption() with the same semantics. The sibling changes call them with the same arguments, but I still need to confirm the signatures in Tools itself. The new import sits at the top of the file, beside the package line, as the other files do it. I keep ValidateUtil and the other imports; only the ToastHelper import goes.

The behaviour to preserve is unchanged. The prompt strings and the duration value 1 stay exactly as they are. The top-page cycling logic (reset when totalpage <= topPage * 3) is untouched. The isDataExist switch branches and their order stay as they are. One thing to check is that Tools.showPrompt works when called from the Handler callbacks that deliver HttpForumPostTopTask and the essence task. Those callbacks probably run on the main thread, as ToastHelper's did, but it is worth a look if Tools posts toasts differently. The image option must also return the same display configuration, or header icons could render differently.

For testing, a check should pin down these paths. With thread_count at 3 or below, tapping for more top threads shows "暂无更多置顶帖". Paging past the last page shows "已是最后一页了" and ends the refresh. A -1 result shows "暂无数据". An unexpected result shows "网络异常". The header image should still load through loadImage with the topic option. A project-wide search for ToastHelper after the change shows what remains before the class can be removed.